The Compose node-emission code across the UI files refers to the node companion through an opaque name, `i00.b`. Readers of the lyrics, settings, player and glass components can't tell what that reference is for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In LyricsUiComponents, the box and column emission sequences read the composite key hash, take the locals with `composer.l()`, and materialize the modifier through `qk.J`. Then they call `i00.b.getClass()` before `composer.h0()` opens the node. The `getClass()` call only checks that the companion is not null. The name `i00` says nothing about its role. It sits in the same slot in every node emission, beside `ComposerModule.V` as the node factory, so it is probably the UI node companion. I'm renaming the class to `ComposeUiNodeCompanion` rather than adding comments at each call site. That way the meaning lives in one place.

The rename touches every file that repeats this pattern. That includes PlayerPreview, SettingsPageContent, GlassTopBarKt, GlassSegmentedTabsKt, AiTranslationSettingsLambda, LambdaDispatcher2 and the island settings classes. Other references elsewhere still need a search so that no file keeps the old name. The field name `b` stays as is. The order of `h0`, the `T` branch and the setters is unchanged. The check is that everything compiles and existing UI rendering stays the same.